Serving a file through HttpFileResponds has two problems. If the file can't be opened, the constructor only prints the error and writeResponds then fails with an exception instead of sending an answer. When the file is sent, its stream is never closed, so every download leaves an open file handle in the server. An unopenable file should get a proper not-found response, and each file should be released once it has been sent.

Right now the constructor catches FileNotFoundException, prints the stack trace and leaves fileInputStream null while code stays whatever the caller passed. writeResponds then calls getChannel() on that null stream and throws. On the normal path it writes the zip header, copies the stream into out and never closes it, which leaks a descriptor on every request. I'll set code to RespondsCode.NOT_FOUND in the catch block. In writeResponds, a null stream will make it fall back to super.writeResponds. That way the response goes through the parent class's normal header path and I don't have to build a special one. I still need to check what the parent writes for a File payload when the status is NOT_FOUND.

The header write and the copy go in a try block, and the stream is closed in finally, so it is released even if the client disconnects during the copy. I'm closing the stream here rather than in a caller because this class opens it. The int cast on the size stays as it is. The existing download test should also check /proc/self/fd and assert that no descriptor still points at the served file after the response is written.